The charge alarm screen reads every battery value straight from the raw ACTION_BATTERY_CHANGED intent: level against scale, plug type, voltage, temperature and health. That duplicates parsing the app already does for the battery in a shared place. The two can drift apart in defaults and in how level is computed, so the alarm screen could show figures that differ from the rest of the app. The alarm screen should get its battery figures the same way the rest of the app does, with no change in what the user sees.

Today the receiver in AlarmActivity pulls each extra by hand. It takes EXTRA_SCALE with a default of 100 and computes the level as EXTRA_LEVEL times 100 divided by scale. It indexes BatteryUtils.plugLabels with EXTRA_PLUGGED and BatteryUtils.healthLabels with EXTRA_HEALTH, which defaults to BATTERY_HEALTH_UNKNOWN. Voltage and temperature are passed raw to the BatteryUtils formatters. All of this repeats knowledge that the existing BatteryData class in c.f.a.a.charge probably already holds, since it exposes level, plugged, voltage, temperature and health and fills them through update(intent).

I'll build a BatteryData in onReceive, call update(intent) on it, and read its fields. This is better than adding another helper in BatteryUtils, because the parsing logic then lives in one place. The formatting stays in BatteryUtils, and the temperature unit choice still comes from AppPrefs.isTemperatureConvert(). Once no extras are read here, the BatteryManager import goes away.

I still need to check a few things in BatteryData. Its level should already be a percentage scaled by EXTRA_SCALE, because I print it directly with "%". Its defaults for plugged and health should be valid indexes into plugLabels and healthLabels, so that an intent missing those extras does not throw. Voltage and temperature should be the raw units the formatters expect. Creating a new BatteryData on every broadcast is cheap enough. A test should feed an intent with a non-100 scale, each plug type and each health code, plus one intent with missing extras, and assert that the TextViews match what the old direct parsing produced.